On the order confirmation screen, the coupon list and the "use coupon" checkbox disagree. When the screen opens with coupons, the first coupon is already applied and the amount due already reflects it, but the checkbox is shown unticked. A user who taps it expecting to apply a coupon is really only confirming what is already in effect. Also, after the user goes to recharge and returns, the coupon list is filled in again without the old entries being cleared, so every coupon appears twice. The checkbox should match the applied coupon. Unticking it should drop the discount and hide the list, and a refreshed list should show each coupon exactly once.

In `BuyActivity`, `initCouponsGroupView` adds one radio button per coupon to `couponsGroup` and then calls `couponsGroup.check(0)`. Nothing touches the `isUseCoupon` checkbox there, so the first coupon is selected and priced in while the box stays unticked. The method never empties the group first. When the activity reloads the account after a recharge returns, probably by calling this method again, the new buttons are appended to the old ones. That is where the duplicated list comes from.

I'll clear the group's checked state and then remove its views before rebuilding it. Clearing first matters because the buttons are created with the index passed to `createRadioButtonByVoucher`, probably as their id. A leftover checked id could then match a fresh button and leave the group thinking nothing changed. For the checkbox, ticking it programmatically is better than adding a second copy of the "show the list and pick the first coupon" logic here. I expect the checkbox's existing listener to handle that: show `money_layout` and select the first coupon, which I still need to confirm. So the method checks the first coupon directly only if `isUseCoupon` is already ticked, for example on a reload where the listener would not fire again. Otherwise it sets the box to ticked and lets the listener do the rest. The empty-coupon branch stays as it is.

The tests should pin down several things. With two coupons and 9.90 owed, the first load shows the box ticked, `money_layout` visible and 6.90 due. One click unticks the box, hides the layout and restores 9.90. A second click brings back the first coupon and 6.90. After the recharge round-trip, `money_radiogroup` lists the 3.00 and 2.00 coupons once each. The existing purchase test's comment about the first click "ticking" the box is wrong under the new behaviour and has to be rewritten around the untick-then-tick sequence.